The test comments in CardTest open with a "J26" tag, a label that means nothing to anyone reading the tests now. Each comment should describe plainly what its test checks, so readers understand the card tests without decoding a reference. How the tests behave should not change.

In CardTest, the Javadoc comments on addAndDeleteCards, tickedBankSurvivesRecycling and addCardRefusalsAndOwnership each begin with "J26" or "J26 rules". The rest of each comment already says clearly what the test pins down: cards listed, added and deleted; a ticked bank surviving a recycled row view; and the refusal and ownership rules for adding a card. The prefix adds nothing a reader can act on. I'm dropping it and starting each sentence with a capital letter. The rules comment becomes "Card rules:", which keeps the word "rules" that frames the clauses after it.

I'm only touching comments here, so test names, assertions and logic stay as they are, and there is nothing new for a test to check. Other test files in the project probably carry similar tags and are being cleaned the same way, though that still needs a look. I'll keep the wording consistent with whatever they end up using.